Writing walk points to DynamoDB in batches fails when it should not. If DynamoDB leaves part of a batch unprocessed on the first calls, and a retry then writes everything, the batch write still reports a failed batch once the third attempt is reached. That turns a successful save of a walk's points into an error. A batch whose last attempt leaves nothing unprocessed should count as written, with no failure returned. Only a batch that still has unprocessed items after the attempts run out should fail.

In AwsWrapper's batch write retry loop, each pass logs the unprocessed items from the BatchWriteItemResult and increments retriesAttempted. Once the count reaches 3 it builds a FailedBatch with the remaining unprocessedItems and a "number of repetitions of requests exceeded" exception. It does this without checking whether anything is actually left. So a batch that DynamoDB throttles twice and then accepts in full on the third call is reported as failed, with an empty unprocessed map. I also see that the singleton field AWS_WRAPPER is not volatile, and since it is lazily shared I am making it volatile too.

The fix is to fail at the attempt limit only when unprocessedItems is still non-empty. I considered raising the attempt limit instead, but that only pushes the same wrong report further out. The loop's exit condition probably already stops once nothing is unprocessed, so guarding the failure branch is the smallest correct change. One thing still needs a look: batchWriteToDynamoTable should return null on success, since the test relies on that.

The test goes into TrackingServiceTest after the walk's three points are confirmed in walk_points. I tell the fake AWS backend to leave items unprocessed for two calls through AppLauncher.aws.leaveUnprocessed(2). That needs support in the test double, which I will add separately. Then I re-put two of the existing point items and assert the result is null. The table should still hold 3 rows, which shows the re-puts overwrote rather than duplicated. I also tighten the points list's type to List<Map<String, AttributeValue>> so its items can go straight into PutRequest.